With no session, Main's native content moves from the splash to the merchant login, and then the login goes nowhere. Nothing in the app's graph supplies the login screen's component or the merchant auth client. The e-mail and password are never sent to the partner API, and the screen stays loading instead of showing an error. The splash's details component is also never set. The app's graph should provide all of these, so that pressing "Log in" sends the typed credentials to the partner API and a refused login shows its error and keeps no session.

Right now the Jalririo component only provides the base graph pieces and the feature dependencies. LoginCalls keeps its repository and its login API in two holders that nothing sets. Each call then fails with IllegalStateException, which the flows' emitError drops, so the screen spins. LoginComponents.holder and DetailsHolder.component are also never set, so the login view model and the splash's DetailsComponent cannot be built. I want the component to expose an auth client built the way createAuthClient builds it, from the app and the dispatcher provider. It should also expose a login StoreProvider that wires the dispatcher holder, that auth client, LoginMarks over the event logger, and Main's EventTracker over analytics.

The partner Retrofit has to use ApiConfig.BASE_URL, and Landing sets that only at runtime. So I can't build it eagerly when the component is constructed. I make the login provider scoped and register it as a fallback on LoginComponents.holder. It is only resolved when the login screen first shows, which is after Landing. A plain setComponent in the initializer would read the URL too early. Inside that provider I build one Retrofit on the base network client with Moshi. From it I set LoginCalls.source to a ConfigSource over the preferences-backed CredentialStore and an ApiClient on Dispatchers.IO, and LoginCalls.api to MerchantLoginApi. The initializer also sets DetailsHolder with a DetailsComponent over the same scoped auth client. I'll update the comments in LoginCalls, DetailsHolder and LoginComponents that still say nothing sets them.

A Robolectric test should point partner.servers at a local server that answers 401. It starts Landing, then Main with a config, types an e-mail and password, and presses "Log in". It then asserts that exactly one request goes out, POST /v1/admin/auth/login with the JSON body, that an error toast shows, and that no session is kept.